Several analytics events send empty values even though the caller passes in the real data. The contact-seller events for sale cars and for leases always report contact_screen as null. The price-check, depreciation-check and related valuation events always report body_type_name as null. On top of that, the edit_search event leaves its properties in place afterwards, so they leak into whatever event is tracked next. All of this makes the Mixpanel reports misleading. Each event should carry the values it was given and start from a clean property set.

The tracker builds each event in a shared `properties` object and usually calls `resetProperties()` after `analytics.track`. The sale-car and lease contact-seller methods receive a contact screen from the caller but write a literal null under "contact_screen". The lease one is tracked as "contact_seller_tapped_lease". In the same way, the valuation method with a `success` flag, `trackDepreciationCheck` and `trackPriceCheck` all receive `body` but hardcode null for "body_type_name". These look like placeholders that were never wired up. The parameters already exist with matching names (`contactScreen`, `body`), so the fix is to pass those values through. No signature changes. I'll still check that the contact methods really declare `contactScreen` in their parameter lists, the way `trackDeleteSearch` does.

The edit_search method runs `addSearchParams` and then tracks, but unlike its neighbours it never resets. The shared map therefore keeps search keys that can show up on the next event. Adding `resetProperties()` after the track call matches the pattern the other methods follow. Clearing at the start of each method would also work, but it would break that existing pattern. Nullable inputs are fine: a null `body` or `contactScreen` still goes in as null, which is the same result as before for callers that have no value. I'm leaving the comment about submodel_name being put even when null as it is.

For tests, I'd mock the analytics sink and check four things. First, "contact_screen" equals the string passed to each contact method. Second, "body_type_name" equals `body` in all three valuation events. Third, after edit_search, the next tracked event has no search keys left over. Fourth, passing null still produces a null entry.